When a Robolectric test times out waiting for a screen, button or toast, the only failure is "condition not met in N s", so nobody can tell what it was waiting for without reading the test. Each wait should say what it expects, such as the destination it was trying to reach. The signup test also picks a province by a fixed spinner position, which silently breaks if the province list changes. It should choose Milano by name.

Today waitUntil takes only an optional number of seconds and a condition. It idles the main looper, checks the condition, sleeps 20 ms and repeats until time runs out, then fails with "condition not met in $seconds s". In this test, reach() wraps it for navigation destinations, and there are bare waits for the splash retry button and for the login refusal toast. When one of these times out, the message does not say which one. I will make a label the first argument of waitUntil, before the seconds, and put it in the failure message. The helper moves out of its current support file, so every caller needs a look. The StartApp launcher becomes waitUntil("the first screen", 10), and the awards test uses a label too. In reach() I will not pass the raw integer id. I will pass resources.getResourceEntryName(destination), so the failure names something like loginFragment.

In step three of signup, the test sets the country spinner to position 1 and the province spinner to position 3. Position 3 only means Milano because of how R.array.provinces happens to be ordered. I will look up the index of "Milano" in that array instead, which matches the comment that the province is sent as its code. I am dropping the country selection. That is probably fine if the country spinner's default already allows province entry, but I still need to check that.

The tests themselves should still assert the same things. The key outcome is that a timeout now names what was awaited.